The attendance screens call the calendar view through opaque single-letter methods and listener types. Examples are `a(...)` to set the range, `b()`/`c()` to page months, and `CalendarView.a_2` with overloaded `a(...)` callbacks. The code is hard to read, and it is easy to mix up next and previous. The calendar calls in this fragment should use the library's descriptive API, with no change in behaviour.

Right now this fragment limits the calendar to the range from 2000 up to the current year and month with `mCalendar.a(...)`. The previous and next buttons call `c()` and `b()`. The date-change listener is an anonymous `CalendarView.a_2` with two overloads named `a`: one takes a `Calendar` and runs the next-button and month logic, the other takes a year and does nothing. Nothing in those names says which call moves backward, and the overloads hide which callback is which. The calendar API is moving to descriptive names: `setRange`, `scrollToPre`, `scrollToNext`, `OnDateChangeListener` with `onDateChange` and `onYearChange`. This fragment has to follow, or it stops compiling.

I rename only and keep the arguments and bodies the same, so the range stays 2000/0 to the current year and month, and the layout-posted first request is untouched. The mapping has to be exact: `c()` becomes scroll-to-previous on the last button and `b()` becomes scroll-to-next on the next button. The `Calendar` overload becomes `onDateChange` and the int one becomes `onYearChange`. Any other caller of the old names, such as `ProjectDetailAttendanceFragment` and the custom week and month views overriding the drawing hooks, probably needs the same update, and I still need to search for leftovers. A quick check should confirm that paging still moves the right way and that next is disabled on the current month.